The BoosterManager methods have names that don't match what they do. getPlayedCount returns whether the game has been rated, resetAll marks it rated, and resetProgress recovers lives. Call sites and tests read as nonsense. The names should describe their real behaviour so the rate-prompt and lives logic can be understood.

In BoosterManager, getPlayedCount returns localPrefs.getCommented(), and resetAll calls setCommented(). Those two together drive the rate prompt: PassConditionPanel shows RatePopup on every tenth level only while that count is 0, and it marks the game rated after opening the rate URL. Other names are just as misleading. resetProgress re-inits lives, clearTemporaryState records an ad watch, getCurrentLevel returns the last passed level, getLastPlayTime is the lottery time, and incrementLevel adds a life. I rename each one after what it actually does: getRatedCount, markRated, recoverLife, onAdWatched, getLastPassedLevel, getLastLotteryTime, addLife. Behaviour stays exactly the same.

Every caller has to follow the renames, including the tests and the dialogs. The help/rate test keeps its flow. Closing the popup at level 10 leaves the rated count at 0. Clicking Rate at level 20 opens the configured URL and sets the count to 1. After that, level 30 shows no popup.